When a device that is already included at an access point gets a firmware update, it sends a fresh inclusion request. Today that request is ignored unless the access point happens to be in inclusion mode, and with the whitelist mode it is ignored unless the device is still on the whitelist, so the updated device cannot rejoin. Such a device should be re-included whatever the inclusion mode. It should keep its address, configuration, links and key mode, and take the firmware version from its request. The backend should get a DEVICE_REINCLUDED notification instead of DEVICE_INCLUDED.

Today `handleDeviceInclusionRequest` checks the inclusion mode before anything else. With `MODE_OFF` or `INVALID` it logs and returns. With `MODE_LIST` it returns for any SGTIN that is not on the whitelist. Only after these checks does it look up the SGTIN in the `devicemanagement.hmip.devices` local map. The metadata, and with it the key mode, always comes from `getInclusionDataFromWhiteList`. So a device that was included long ago and re-requests after a firmware update is dropped when inclusion is closed, which is the normal state. Even when the request does get through, the device is treated as a brand-new inclusion.

I'll move the map lookup ahead of the mode checks and decide first whether this is a re-inclusion. It counts as one only if three things hold: the SGTIN is known; the access point holds that very instance at its address (`accessPoint.getDevice(knownDevice.getAddress()) == knownDevice`), so a device belonging to another access point does not qualify; and the inclusion state is `INCLUDED`, or already `REINCLUDE_REQUESTED` or `REINCLUDE_ACCEPTED`. The last two matter because the device repeats its request while the inclusion runs. Without them, the repeats would fall back under the mode checks once the state has left `INCLUDED`. A device still in its first inclusion does not qualify and keeps the mode rules. A re-inclusion skips both mode checks. Everything else keeps them, so an unknown SGTIN with inclusion off is still ignored.

For a re-inclusion the metadata comes from the device's own `getInclusionMetaData()` rather than the whitelist. The whitelist entry has probably been consumed, and taking it from there could change the key mode, which the device must keep. I also set the firmware version from `frame.getManufacturerFirmwareVersion()` and move the state to `REINCLUDE_REQUESTED`. The existing `inclusionMetadata != null` guard still covers a device without metadata, which then falls back to the device master key. Devices loaded by the persistence layer, and the access point's own device entry, probably need metadata set on load so this path gives the right key mode; that still needs a look. I also need to check that the code between the lookup and the metadata step reuses the existing address for a known device instead of allocating a new one. The repeat-request branch keyed on `GettingInclusionData` stays as it is.

Later in the flow, `handleSendInclusionAcceptFinished` already acts on any state other than `INCLUDED`. There I'll advance `REINCLUDE_REQUESTED` to `REINCLUDE_ACCEPTED` before it sets `WaitingForConfirmation`. In `handleDeviceIncluded` I have to read whether the device is re-included before the state is overwritten with `INCLUDED`. Then I pick `DEVICE_REINCLUDED` or `DEVICE_INCLUDED` for the notification and adjust the log wording. The DTO is built after the state change, so it still reports `INCLUDED`. The step-1 log should say re-inclusion and "address" rather than "new address".

I considered a separate handler for re-inclusion requests. But the frame is the same, and the rest of the pipeline (running inclusions, key server, accept handler, confirmation) must run unchanged. A flag threaded through the existing path keeps that pipeline as one piece. The notification enum needs the new `DEVICE_REINCLUDED` value, which belongs elsewhere.

The test should include a device in `MODE_ALL` and finish it, then switch to `MODE_OFF`. It then sends a request for that SGTIN at its address with a new firmware version, and a request for an unknown SGTIN. It should assert four things: the unknown device is absent from the map; the known one is `REINCLUDE_REQUESTED`, with the new firmware and the same address; the running inclusion targets that address; and finishing the inclusion publishes `DEVICE_REINCLUDED`.